When the stream info endpoint answers with an error status or an empty body, the app does nothing at all. No reconnect button appears and no toast shows, so the user is stuck. Players are also never released, on reconnect or on destroy. Errors should be visible and recoverable, and players should not leak.

Right now `onResponse` returns early when the response is null, unsuccessful, or has no body. Only network failures reach `onFailure`, and that is where, I assume, the reconnect button and the `toast_json_not_successful` toast get shown. A 404 from a bad base URL therefore leaves the screen blank. The simplest fix is to send that branch through `onFailure` with a synthesized `IOException`. That keeps one failure path and avoids duplicating the UI handling. Separately, `prepareExoPlayer` overwrites `player` on every successful reconnect without releasing the old one, and `onDestroy` only clears media items. So I release any existing player before building a new one, and release after clearing in `onDestroy`. I also update the reconnect comment to match.

For tests, the existing destroy test should also assert the player ends in `STATE_IDLE`, which shows it was released. A new test should point `ApiClient.BASE_URL_SETTING` at a missing path on the local server. It should then wait until `ib_reconnect` is visible and check that the latest toast is `toast_json_not_successful`.